Several menu destinations in the TV app cannot be opened today. The router that maps navigation params to screens still leaves the user-id history support screen out of the build. It also has no entry at all for the "post an opinion" row, the "about the app" row, or the about screen's web pages (terms, privacy, drop user). Tapping those rows or links cannot reach a screen. I want each of these to open its proper screen so users can send feedback, read the legal pages, remove their account and see which user ids this device has used.

ActivityRouter today resolves each NavigationParams to an activity or fragment class. It calls error(...) for params that have no screen, and it carries commented-out lines for screens that are not in the build yet. UserIdHistoryParams is one of those commented-out cases, and its import is commented out too. OpinionParams and AboutAppParams exist as data objects under the P10 menu section, but nothing here maps them. The about screen's web pages need a params type of their own, DropUserWebPageParams, carrying url, title and the ScreenStayLog.View to log. The router needs a branch for it as well.

The screens themselves now compile against the project's types. PostOpinionFragment and DropUserWebPageFragment extend their Hilt_ base classes and use toolbar.ToolbarHost.showToolbar. DropUserWebPageFragment navigates through ContextUtils.findNavigator with NoOpNavOptionsBuilder, and MessageFormBinding is a real ViewDataBinding. So the router can reference them directly. I am uncommenting the UserIdHistoryActivity import and branch, and adding imports for PostOpinionFragment, AboutAppFragment and DropUserWebPageFragment from app.hilt.fragment2 and app.dropuser. The alternative would be an error(...) branch like ContactParams, but these rows are meant to work, so mapping them is the point. Routing through the existing when keeps one place deciding destinations rather than having the menu build intents itself.

If this when is used as an expression over the sealed class, it probably has to cover every subtype. In that case the new DropUserWebPageParams needs a branch anyway or the build breaks. The remaining commented-out cases, ShopParams and EpisodeRecipesParams, stay as they are. Whether AboutAppFragment is fully wired, and whether the menu's OpinionListener and AboutAppListener actually emit these params, still needs a look. A comment next to the new branches records which rows and pages open them.

For tests, the user-id history screen gets a Robolectric test. It saves a history entry (1042, "uid-aiko") through the data source, launches UserIdHistoryActivity, and waits for the text. It then clicks the copy button and asserts the clipboard starts with that line. Router tests should also check that each new params type resolves to its class rather than throwing.